The screen ad manager starts its coroutines through helpers whose names say nothing: a launch call that takes a null argument and a bare number, and dispatcher fields known only as single letters. It is hard to tell which dispatcher is meant, how a coroutine starts, or whether a call is a plain launch. The same pattern appears in the other ad managers and callbacks. I want these launches and dispatcher lookups written with the standard kotlinx.coroutines API, so readers can check threading and start behaviour directly. Runtime behaviour should not change.

Two places in ScreenAdManager launch work. bindLifecycle takes the lifecycle's coroutine scope and calls c0.t with a context built by n0.f(c0.d(), dispatcher), a null, a ScopedBlockLambda wrapping RegisterListenerLambda, and the number 2. release calls c0.t on the stored scope with k.a_3, a null, an InterAdCleanupTask, and 2. The dispatchers come from l0.a, typed as d, and k.a_3, typed as MainCoroutineDispatcher. From the types and how they are used, l0.a is probably the default dispatcher and k.a_3 the main one. c0.t with a null start argument and a trailing 2 probably behaves like launch with its default start.

I plan to use Dispatchers.getDefault() and Dispatchers.getMain(), type the default one as CoroutineDispatcher, and call BuildersKt.launch directly with CoroutineStart.DEFAULT. Passing DEFAULT explicitly keeps what the null start argument probably meant, without depending on a masked-argument overload. I am not touching n0.f and c0.d(). Their meaning is still unclear, and the combined context they build should pass through unchanged. Changing them too would mix a readability change with a possible change in behaviour.

The defaultDispatcher locals are read nowhere, but I keep them, now as Dispatchers.getDefault(), so this step only renames and does not restructure. In release, the cleanup still launches on the main dispatcher before scope is set to null. That order matters, because the comment there says the field is nulled only afterwards. After these replacements the imports of l0, k and ju.d are no longer needed. They become the kotlinx Dispatchers and CoroutineDispatcher imports, and c0 stays because c0.d() is still used.

The same rewrite applies to the other ad listeners, the show callbacks and RewardAdManager. That includes replacing c0.c and c0.h with CoroutineScopeKt.CoroutineScope and cancel. Any remaining callers of these helpers still need a look. A test should check that bindLifecycle runs the registration block on the main dispatcher when the lifecycle scope is active. It should also check that release runs InterAdCleanupTask on main and leaves scope null, and that calling release a second time does nothing.